The account tests are fragile. The wallet test looks up the balance by an id that every wallet history row also uses, so it can read a row's amount instead of the balance and pass or fail by chance. It also only checks that a refund description appears, not that the history holds the right amounts. Both tests sign the customer in on the address list, which ties the wallet test to an unrelated screen. I want the wallet test to check the balance line and the history amounts directly, and sign-in to happen independently of the screen under test.

Right now both tests in AccountJobTest go through a helper, addressList, which builds AddressListActivity and signs in over it. The sign-in saves the current location as an address. The deletion test then works on that same activity. The wallet test only calls the helper for its side effect of signing in, and then ignores the screen. It finds R.id.txt_amount with findViewById on the whole activity, waits until the text is non-empty, and compares it with "Rs ${user.credit}". It then checks that some history row contains "Refund for order #5001".

The weak spot is the lookup. Each wallet history row has an amount line of its own, probably with the same txt_amount id. A search of the whole activity returns whichever match it reaches first. That can be a row, and the wait can succeed on a row's text. Comparing against user.credit also just mirrors whatever the backend object holds, so a wrong balance shown on screen could still pass if the two agree. I'll wait until rcv_wallet_history has an adapter, then look only at the direct children of the list's parent. I'll take the single child with txt_amount as the balance. Using single also makes the test fail loudly if the layout ever puts zero or two balance lines beside the list. Then I assert the literal "Rs 350", keep the check that user.credit is 350, and check the rows by amount. The rows should include "Rs 250" for the refund and "Rs 100", which is probably the starting credit given 350 minus 250. I'll put the row texts in the assertion message so a failure shows what was actually rendered.

For sign-in, I'd rather not keep borrowing the address list. A small signedIn helper will sign in over EditProfileActivity, reached through navigateToEditProfile. That is a neutral screen for this purpose, and the sign-in still saves the location as an address. The wallet test then depends only on the wallet screen. The deletion test signs in first and then builds AddressListActivity itself. The list is therefore created after the address exists, instead of relying on it refreshing after a sign-in that happened over it.

The helper needs imports for EditProfileActivity, and ViewGroup for the parent cast. TextView is still used for the cast on the balance.

The deletion test should behave as before: it creates a second address through loginViewModel, and that address becomes the default. Only where the first address comes from moves. What the wallet test must pin down is three things: exactly one balance line next to the history shows Rs 350, the backend credit is 350, and the history rows show both Rs 250 and Rs 100.